The class that carries a stored task record into AbstractTask.applyPending is called PendingTask2. That name says nothing about what it holds and hints at a version that does not exist. It should have a name that describes it as a stored task row, so that readers of the loading code and the task base class understand it without digging.

Right now the dispatcher reads each row of the TASKS table: id, created_at, manually_run, group_id, data_id and tag. It builds a PendingTask2 from those values and passes it to applyPending on a task that the factory creates from the tag. The type is only a value holder for a persisted row, and the "2" suffix is unclear and misleading. I am keeping the fields, their order and the constructor signature exactly as they are. That keeps the column-to-field mapping (for example, manually_run read as an int and compared against 0) unchanged, and no query logic moves.

This is a rename, not a restructure. It touches the new class in app.pendingtask, the import and call site here, and the applyPending parameter type in AbstractTask. Any other references to PendingTask2 elsewhere in the project still need a look so that the build compiles. A test should load stored rows and check that taskId, createdAt, isManuallyRun, groupId, dataId and tag all come through unchanged.